On the monthly stats screen, switching months quickly can leave the screen showing the wrong month. Late replies from a month the user has already left still count toward the current load and can be drawn into it. Each fetch also starts request threads that are never stopped, and a failed fetch shows nothing to the user. The screen should always show only the month on display, keep no leftover threads, and tell the user when a request fails.

Today `MonthlyStatsActivity` sets `pendingRequests = 2` and fires two requests on each load. Each callback calls `onRequestDone` no matter which load it belongs to. If the user taps next and then back, the first month's two replies can arrive after the second load has reset the counter. They then decrement it, so render runs early or with data from the other month. Each request also goes through `Volley.newRequestQueue(this)`. That builds a fresh queue with its own dispatcher threads every time, and nothing stops them. The error callbacks only call `onRequestDone`, so a failure passes silently.

I will tag each load with a counter that only grows. Each callback captures the value at fetch time and returns at once if a newer load has started. That drops stale successes and stale errors alike, so an old failure raises no dialog. Cancelling by tag on a queue might work too, but the counter does not depend on delivery timing. Requests go to the app-wide queue from `MMS_Application`. A current error shows the general error dialog and then counts down as before. The test taps next and then prev, and waits until four requests have finished on the shared queue. It then checks that the totals, job hours and single allocation still match the original month. It also checks that the active thread count stays below its earlier value plus five.